The home screen's bottom navigation bar view model has drifted from the code around it. It still calls the tab provider and state helpers in ways they no longer accept. Its tab set also never follows the reader's subscription type, so it can be wrong for subscribers. The For You "new" badge is not reflected, the bar does not record which tab it should start on, and tapping the tab already shown is handled like any other navigation. I want the bar to rebuild its tabs as the subscription type changes and keep the current selection. It should show the For You badge when one is due and mark the starting tab from the reader's subscription. Tapping the current tab should report a reselection so its screen can scroll back to the top.

Today `HomeNavViewModel` extends a bare `BaseMviViewModel` and overrides `getInitialState`. It builds tabs with `resolveTabs(currentTab = null)`, but the provider's `resolveTabs` takes an `AppVariant`. `selectTab` casts `getState().value` to `NavigationBarState` and uses `emitState`. The `RefreshAction` branch copies an `appOpenLoanEnabled` field, which probably does not belong to the navigation bar state at all. Every item is built with `unselectedIcon`/`selectedIcon`, and the tooltip gets a `message`. Several constructor dependencies carry unclear types, such as `r90_2`, `MultiPurposeHelper`, `LocalStore` and `MultiTaskHandler`, which say nothing about their role. Nothing collects the subscription type or the For You badge, so `isTabSetResolved` never becomes true and `badgedNavigationBarLabels` stays empty.

My plan is to align with the current contracts first. I'll type the base as `BaseMviViewModel<NavigationBarState, ViewAction, NavigationCommand>`, which means `NavigationBarState` can no longer be `internal`. Then I'll switch to `createInitialState`, `state.value` and `updateState`, and drop the refresh branch. The item and tooltip fields get renamed to `iconResId`/`iconSelectedResId` and `text`. I'll give the dependencies named use-case types, and take `BottomNavbarTabId` as an alias of the config's `BottomNavbarTab`. The flag resolver looks like it returns a nullable value, so I'll compare with `== true`. The provider gets the same treatment on its side. `getVideoHomeTabExtras` should return `Map<String, Any?>?` to match `mapArgs`.

For the behaviour, the initial state needs a concrete variant before any subscription is known. I'll pass `AppVariant.B2C_CORE`, keep Home selected, and leave `isTabSetResolved` false. I could have re-read the subscription on each action, but the reader can change tier while the screen lives. So `collectTabNames` combines the subscription-type flow with the badge flow. On each pair it rebuilds the tabs, sets the For You label to the "new" label when the badge is due, and marks the set resolved. The selection has to survive the rebuild. I take the currently selected page id, or `"navigationHome"` when none is selected, and run `markSelectedTab` on the new list. If that page is not in the new set, no item ends up selected, which I should keep in mind. The new `isStartTab` flag is also carried over by page id, so a rebuild doesn't wipe it.

`resolveInitialTab` takes only the first subscription type, asks `getDefaultTabUseCase` for a page id, and flags the matching item as the start tab. The start tab is about launch, so later tier changes shouldn't move it. It runs separately from `collectTabNames`, so either can finish first. That is why `collectTabNames` copies `isStartTab` forward rather than recomputing it.

`performNavigation` compares the tapped `navBarPageId` with the selected item. On a match it dispatches `NavigationBarTabReselected`; otherwise it dispatches `NavigateToDestination` with the args. `selectTab` keeps its `canNavigate` rule: it clears only for a known, not-yet-selected destination id. Selection there still matches on `destinationId`. Who calls the two suspend functions and the navigation entry point still needs a look, probably in `MainFragment`, which is also meant to read `isStartTab` to pick the graph's start.

Tests should pin down several things. The initial state has Home selected, is unresolved and has no badges. A combined emission rebuilds the tabs, keeps the prior selection, sets the badge map only when the badge is shown, and flips `isTabSetResolved`. Start tabs persist across rebuilds. Reselecting a tab emits the reselection event, while a different tab emits navigation with its args. `canNavigate` clears only in the case described above.